The info card holder, like several presenters and adapters around it, sets and checks view visibility using the bare numbers 0, 4 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the binding logic hard to read and easy to get wrong. The wanted outcome is visibility code that states its intent by name, with no change in behaviour, so reviewers can follow the separator, button and footer rules at a glance.

In InfoCardHolder, the bind path decides whether to show the separator by checking that neither leftLabelView nor rightLabelView has visibility 8. It hides buttonContainer with 8 when infoCard.buttons is empty and shows it with 0 otherwise. It treats the footer as fully hidden only when titleView, subtitleView and buttonContainer all report 8. The logic itself is fine. The problem is that the numbers are opaque, and the comment spells out "GONE (8)" to make up for it. I'll use View.GONE and View.VISIBLE directly. That is better than adding local constants or a helper, because the framework names are what every Android reader already knows, and View is already referenced in this file. The values are the same, so no condition or ordering moves. The separator still reads visibility after both setText calls have run, and removeAllViews still runs before the empty check.

The same numeric pattern shows up in ButtonListPresenter, PlayerInfoOverlayView (including 4 for INVISIBLE on the thumbnail), ChoiceAdapter, OptionsAdapter and MdxWatchFragmentLoader. I'm converting those alongside this file so the codebase reads consistently, and dropping the explanatory comments that become redundant. Each of those files probably needs an import of android.view.View checked. A test should pin down that the separator is GONE when either label is GONE, that an empty buttons array leaves the container GONE, and that the footer hides only when all three views are GONE.